The logout confirmation in the settings screen copies the activity into a local variable only so the confirm callback can pass it to App.cleanAndKick. This is leftover noise. It should read plainly, matching the redundant-cast cleanup elsewhere, without changing logout behaviour.

Right now the R.id.z7 branch stores `this` in a final local named `activity` before building the confirmation dialog. The confirm callback then passes that local to App.cleanAndKick. The callback is closed with `})`, which looks like a lambda rather than an anonymous class. I should check that before relying on it. In a Java lambda, `this` already means the enclosing SettingsActivity, so the local adds nothing. Passing `this` directly gives cleanAndKick the same object.

I don't want to restructure the callback or move the logout steps into a helper. This is a tidy-up in the same spirit as the nearby removal of redundant casts. The order stays the same: remove the cached account, disconnect IM, log out of support, call cleanAndKick, set isSwicthAccount, then reset gameState. A test, or a manual check, should confirm that confirming logout still kicks to the start screen with the activity instance and then resets the game state.